The recording service and the classes it talks to are hard to follow because of unclear names. The recorder's state accessor has an unexplained numeric suffix. The volume helper in the LAME wrapper is called "trick". The record volume is passed around under a name that suggests a percentage, although it is a level. There are also stray unused imports, an odd exception variable name and needless string concatenation. I want these names and idioms cleaned up so the code reads plainly. Recording, pausing, resuming, stopping and the notification must behave exactly as they do now.

Right now MainService guards startRecording, stopRecording, pauseRecording and resumeRecording with calls to recorder.getState2(). It compares the result against 0, 1, 2 and 3. Start only proceeds from 0 or 1, stop only acts outside those two, pause needs 2 and resume needs 3. The suffix on getState2 tells a reader nothing, and AudioRecorder itself keeps its value in a field plainly called state. So I'm giving the accessor the obvious name and updating every caller. I'm renaming it outright instead of adding a second method beside it. Two accessors for the same value would only invite the question of how they differ. The numeric comparisons stay exactly as they are. This is about naming, not about turning the states into constants.

The volume path has the same problem. startRecording reads PreferenceHelper.getRecordVolume into a local called gainPercent. But the SimpleLame helper's own comment says 0 leaves samples untouched and each step adds a quarter of the original level. That makes it a level, not a percent. I'm renaming the local to recordVolume to match the preference it comes from. I'm also giving SimpleLame.trick a name that says what it does, applyVolume. On the AudioRecorder side, the field that holds this value is called quality, and the waveform buffer is called mp3Buffer. Both get names that match their contents, and the send-to-handler parameters get the what/arg1 names Message uses.

A few idioms in MainService go as well. The Parcelable import is only used to receive the messenger extra and then cast it. getParcelableExtra is generic, so assigning straight to a Messenger gives the same effect with one less variable. A wrong type would still fail with a class-cast error, just at the assignment instead of at the explicit cast. The import of FormatUtils is redundant because it lives in the same package. I still need to confirm nothing else in the file uses Parcelable before dropping that import. The empty catch names its exception e2 for no reason, so it becomes e.

In the three places that set the notification time, the text is built as "" plus the result of FormatUtils.formatDuration. Sometimes this goes through a temporary variable. setTextViewText takes a CharSequence, and formatDuration probably returns a non-null String. If so, the concatenation changes nothing and passing the result directly is equivalent. I should glance at formatDuration to be sure it cannot return null. If it can, the old code would have shown "null" and the new code would pass null through.

Other files have to move in step with this. RecordingTest asserts the state after a stop through the old accessor and needs the new name. SimpleLameTest calls trick directly and is named after it. SettingsTest mentions trick in a comment describing the buffer contents. In AudioRecorder, the sample-rate probing loop holds the AudioFormat encoding and channel constants in short arrays. Those should be int arrays to match the type of the constants. A redundant self-assignment of the buffer size right after it is set can also go, along with hex literals in pauseRecording where plain 2 and 3 read better.

For tests, nothing new in behaviour needs pinning. The point is that the existing assertions still hold under the new names. RecordingTest should keep checking that a stop returns the recorder to state 1 and that the stopping thread finishes. The volume test should keep pinning both cases: level 0 leaves samples unchanged, and level 4 doubles the samples and clips them at the 16-bit limits while leaving elements past the given count alone. If those pass and the service still compiles against the renamed accessor, the cleanup is complete.